The setter names in GenericTextInputView don't match their behaviour. setTitle sets the edit-text hint, setMaxLength sets the question text, and setHint sets a drawable. Each setter should be named for what it does, consistent with the date input view, so callers stop wiring the wrong resources.

Right now the setter bodies in GenericTextInputView are fine but their names are shuffled. setTitle takes a string resource and puts it into editText.hint, but only while the field is empty, otherwise it sets the hint to null. setMaxLength writes a string into questionText and has nothing to do with length. setHint takes a drawable and sets it as the left compound drawable. I'll rename them to match their behaviour: setHint, setTitle and setIcon. I'm keeping the bodies as they are, including the empty-text check on the hint. I'll use the same setIcon/setTitle vocabulary that DateInputView and DateInputScreen now use in place of showMonth and showYear.

The GenericTextInputScreen interface has to drop setMaxLength and declare setIcon. Its setText also becomes nullable. The view's setText probably needs a look to handle null. Every presenter or caller that uses the old names probably needs updating. Because the old and new names overlap, a caller that still calls setTitle or setHint will compile but silently pass the wrong resource, so those call sites need careful checking. Tests should pin down that setHint only applies when the text is empty, that setTitle fills questionText, and that setIcon sets the left drawable.